The geometry value types are moving out of the `com.privodex.ag.geometry` package, where they carry an `AG` prefix. They now live in `com.privodex.geometry` under unprefixed names: `Size`, `SizeF`, `Orientation`, `Flip`. The skin-mask resize filter still imports and overrides with `AGSize`, so it has to move to `Size` along with everything else or it won't compile.

`GLIOFilterSmoothingResizeSkinMask` overrides `outputBufferSizeWithInputBufferSize`. It returns the input size unchanged unless `originalBuffer.size` is non-empty, and in that case it returns the original buffer's size. Per its comment, that is what turns on the bicubic path. The base class `GLIOProcess` is being switched to the `Size` signature. If this subclass keeps `AGSize`, the `@Override` no longer matches and the build fails. The fix is only the import and the three type names. The logic stays exactly as it is, and a bridging overload or a leftover `AGSize` alias would just keep the old package around.

`originalBuffer.size` is assigned straight to a `Size` local, so `GLIOImageFrameBuffer.size` probably has to be a `Size` too. I still need to check that file. I should also grep for any remaining `com.privodex.ag.geometry` imports. This is a rename only, so a test just needs to confirm that a non-empty original buffer size still wins, an empty one passes the input size through, and `isEqualBufferSizeWithInputBufferSize` behaves as before.